The home screen's background work now belongs to a replacement home view model, but the playlist sync job still expects the old one. Both constructor parameters it passes through and its calls into the companion helpers point at the old type. The sync job should run against the new view model so that the category cache is still saved and merged correctly for each query and user.

PlaylistSyncJob takes the view model as `repo` and uses it for saveCategoryCache, loadCachedCategories and hiddenIds. It also calls the companion's isEligibleForResume and buildCategories. All of these go through HomeViewModel. The other collaborators are moving to HomeViewModel2: the metadata fetcher, RetryCatalogLambda, the loaders and appliers, and the collectors. This job has to follow, or the new view model cannot construct it. So I retype the `repo` parameter and point both companion calls at HomeViewModel2. I keep the logic as it is. When pendingIdSet is empty, the job saves the current list and returns. Otherwise a category counts as present only if it has items and none of them are pending. Previously cached categories come back for pending ids that the current list lacks, subject to the hiddenIds/eligibleKeys filter. They are merged only when something was restored.

The shared list `cachedList` also changes. I read its contents through `value` in place of `element`, in the early save, the cachedById filter and the merge. The import is still kotlin.jvm.internal.Ref, so I still need to check that the ObjectRef in use really exposes `value`. The calls on the new type also need checking: saveCategoryCache, loadCachedCategories, hiddenIds, isEligibleForResume and buildCategories must keep the same signatures. A test should pin down three cases. With no pending ids, the list is saved unchanged. With a pending id absent from the current list, its previous category is restored and merged. A hidden category is restored only if it is resume-eligible.